The playlist manager service for the Audio206405 screen no longer matches the reworked playlist class it depends on. The load/save state, the failure check, the saved-time field, the conversion to a playlist and the way an existing playlist is expanded with new tracks have all been reshaped in that class, so the service cannot build against it. The service should work with the current playlist API and behave exactly as before. That covers cancelling an in-progress load, rejecting stale or failed cached playlists, and carrying an existing playlist's details over when new tracks are added.

Today the service checks whether its loader is still busy through isPending() or isRunning() and, unless it is saving, marks it Playlist.PlaylistFile.State.CANCELLED. The CANCEL action sets the same state. When loading a cached file it skips the result if the loader is cancelled or isFailed(). It computes the file's age from savedMillis and, if the age passes the freshness check, takes the playlist via getPlaylist(this) and reports FRESH. When expanding a pre-existing playlist it copies info, options, metadata and extras onto the expander and calls addItems. Every one of these members except info and extras has been renamed or reshaped in the playlist class. The sibling activity already uses the new names, such as PlaylistBuilder, playlistId and addTracks.

I'll move the service onto the new members one for one: isLoading() or isSaving(), LoadState.CANCELLED, hasFailed(), timestamp, toPlaylist(this), version and notes instead of options and metadata, and addTracks. I won't add adapter shims in the playlist class, because the activity has already moved over and two sets of names would only drift apart. One thing I still need to check is that isLoading() or isSaving() really covers the same busy window as pending or running did. If it doesn't, a load that hasn't started yet might escape cancellation. I also need to confirm that version and notes are the real successors of options and metadata, so an expanded playlist keeps its settings.

The staleness rule itself stays as it is: a limit of 0 or less disables the check, and a negative age counts as stale. A test that drives onHandleIntent should pin down a few things. A CANCEL intent should leave the loader cancelled. A fresh cached file should produce FRESH, while an old one or one dated in the future should not. Expanding an existing playlist should keep its info, extras and the carried-over fields.